The in-game HUD code is hard to follow because many names say something other than what the thing is. Lookups called "color" return full tower data. A "bob sprite" accessor actually returns a card's price. The range circle uses a paint called "glow". The touch cutoff is read from a constant named like a bar length. Touch handling speaks of monsters and targets when it is placing towers on spots. I want names and comments across the HUD, tower cards, tower panel, tower and game scene that describe what each thing really is. Game behaviour must not change at all.

In GameHud the touch handler already does something clear, but the names hide it. While the range glow is showing, an event with action 0, 1 or 2 scans the host's tower spots. It picks the nearest one whose distance is strictly below a cutoff, and on a tie the first one found wins. That cutoff is read from UiConfig.barLength. The handler switches on event.index, which is really the touch action. The list comes from getTouchPoints(), and its elements are TowerSpot. The comments speak of targets and of a monster spawning on release, although a release over a spot places a tower. A reader has to ignore every name to see the logic.

The card code has the same problem. updateCardStates marks a card active when the score is at least card.getBobSpriteX(). That method simply returns the price label's value. moveBobSprite only positions that price label. Tower.findColor(id) returns a TowerData whose getPrice feeds each card. Tower.glowPaint is the paint for the range arc drawn in the glow's bounds. UiConfig.frames is the frame set for the digit sheets. None of these names fits the role it plays.

I'm fixing this by renaming throughout, not by adding comments or aliases. Comments alone would leave every call site misleading. Keeping old names as aliases next to new ones would give two names for one thing. The new names are digitFrames, findTowerData, movePriceLabel, getPrice, rangePaint, maxTouchDistance, action and getTowerSpots. The nearby comments should speak of spots and tower placement, not targets and monsters.

The renames cross file boundaries, so every user has to move with them. TowerCard's two methods and its digit sheet change. TowerPanel uses findColor and the tower's color field, which becomes towerData. It also checks touchPoint.index == 0 and builds a DigitSheet from UiConfig.frames. Tower declares glowPaint and the color field. GameScene has fields named bullets, monsters, units, healthBar and similar that should read as enemies, towers, start markers and the map image, and the getter it exposes becomes getTowerSpots. The touch event class gets its index field renamed to action. UiConfig needs its constants renamed too. The GameUtil helpers that map design coordinates into screen positions probably deserve clearer names while I'm there. I still need to search the rest of the project for any remaining users of each old name before this compiles.

The edge cases are the ones I must not disturb. The distance test stays a strict less-than against the cutoff, so a spot exactly at the limit is never picked, and ties still go to the first spot. Action 1 still sets radius to 0 and sinks every card. Activation stays at greater than or equal, so a card is usable when the score exactly equals its price. The digit sheets keep the same size value and scale factors. The unchecked cast of the spot vector stays as it is.

A test should pin down that nothing observable moves. A card is active exactly when the score reaches its price, including the equal case. The nearest spot within the cutoff is chosen, nothing at or past it is, and the first spot wins a tie. Releasing with action 1 hides the glow and sinks the cards. The tower panel's upgrade cost still equals the upgraded tower's price and enables only when the score covers it.